The developer subscription activator does not compile. Its state holders are all typed as plain strings, and it passes the billing repository where the billing-data loader expects something else. After activating, it should refresh the plans, subscription plans and current billing status like the rest of the app.

Today `DevSubscriptionActivator` declares `statusState`, `loadingState` and `messageState` as `MutableState<String>` and forwards them, with `billingRepository`, to `loadBillingData`. That loader writes a list of `BillingPlanDto`, a list of `SubscriptionPlanDto` and a nullable `BillingMeResult` into those slots, and it probably takes the repository's `api` rather than the repository itself. `BillingRepository` is also never imported. I'll retype the three states to match what the loader fills, pass `billingRepository.api`, and add the missing imports.

The parameter names no longer describe their contents. Renaming them would touch every call site, so I'll keep the names. `resultState` stays a `String`. Whoever constructs this class has to pass the matching typed states, and I still need to check those callers. A test should confirm that after `run()` the three states hold the loaded plans, subscription plans and billing status.